Sharing a term as an image from the term detail screen is unreliable. On Android 7.x (API 24–25) the image is shared as a plain file URI, which that platform rejects when it leaves the app, so sharing breaks there. The screenshot is taken off the main thread, where drawing views is not allowed. When writing the image fails, the share can still point at a file that is missing or incomplete. Sharing should send a content URI from Android 7.0 onward, capture the view correctly, and only attach an image that was actually written.

Right now `ShareTermTask` does all of its capture and file work in `doInBackground`. That includes picking `binding.contentLayout` (or the window's `android.R.id.content` as a fallback), turning the drawing cache on, calling `DictionaryHelper.captureViewBitmap`, and later turning the cache off again. Touching and drawing views from a worker thread is wrong. The capture should happen on the main thread. `onPreExecute` runs there and is currently empty, so I'll move the view lookup, the capture and the cache toggling into it. The bitmap goes into a field on the task, and `doInBackground` is left with only the file work. The cache is switched off right after capture, not at the end of the background work.

Failure handling also lets a bad file through. The `FileNotFoundException` and `IOException` handlers only print the stack trace, and `file` has already been assigned by then, so the task returns a path to a missing or partial image. `onPostExecute` treats any non-null result as something to attach. The `finally` block calls `fos.close()` without a check. If the stream was never opened, that close probably throws, and the outer catch then returns `file` anyway. I'll clear `file` in both inner handlers, guard the close with a null check, and have the outer catch return null. A failed write then falls through to the text-only share that `onPostExecute` already does for a null result.

The URI choice uses `Build.VERSION_CODES.O` as the threshold for switching to `FileProvider`. From API 24, though, handing a `file://` URI to another app is refused. The threshold must be `N`, and the comment should say Android N (7.0). The provider authority stays `getPackageName() + ".provider"`.

`DemoTermsDetailLargeImageActivity.ShareTermImageTask` has the same three problems, so it gets the same treatment: capture `termDetailRoot` in `onPreExecute`, null out `f` on write failures and in the outer catch, guard `fout.close()`, and switch to FileProvider from API 24. A test should set `SDK_INT` to `N`, open both detail screens, trigger a share, and assert that `EXTRA_STREAM` has the `content` scheme. It should restore the real API level afterwards.